The upload-and-categorize tests are unreliable on the small test screen. The category list shows only its first row there, so the "Car" row the tests wait for may never be rendered. A "Home" text can also appear from an example's title, which confuses any text lookup. The tests should reliably find the user's own "Car" category and fail clearly if it is missing.

In signInWithCategories the backend user gets two categories, "Home" and then "Car". The tests then wait until a semantics node with the text "Car" exists (the first test also until the view model holds PlusCategoryUiModel entries), before ticking "Car" or editing the title. On the small test screen the list renders only its first row, so "Car", added second, is probably never composed, and the wait can't succeed as intended. Waiting on "Home" instead would not help, because "Home" is also the title of one of the examples a Basic user sees. A match on it could not tell whether the user's own categories are shown or the examples are.

The simplest fix is to add "Car" first, so it lands in the one visible row, and to keep "Home" second as the other category. I'll leave a short comment saying why the order matters, so nobody swaps it back. I also want an explicit assertTrue that a node with text "Car" exists right after each session.waitFor. It is probably not certain that waitFor fails when its condition never holds, and the assertion makes the test fail at that point with a clear cause instead of further on. Both tests that open a file, including the empty-title PDF case, need the same assertion. The category selection by name "Car" stays as it is.